When the rejected gatepass list reloads and the server returns no entries, the screen keeps showing rows from the earlier load. An empty reply should clear the list, so the screen shows what the server currently holds instead of stale rejected passes.

Right now, after a successful response the fragment parses the body into a GatepassList and checks whether getGatepasslistmains() is empty. If it is, the branch does nothing. leaveStatusArrayList and the adapter keep their old contents, and setUplist() is never called. That is the cause: any rows from a previous load stay visible even after the server says there are none. The pending gatepass screen has a skip-on-empty guard around only the reassignment, still calling setUplist(), and needs the same fix, because a pass that has just been decided should drop out of it.

The fix is to always assign the parsed list to leaveStatusArrayList and always call setUplist(), whether or not it is empty. I'd rather not just clear the old list in the empty branch. Reassigning keeps the adapter holding the fresh reference and sends both cases through one path. I still need to check that setUplist() copes with an empty list, probably by showing a no-data state, and that getGatepasslistmains() can't return null here. The non-2xx branch still only shows a toast. A test should load a non-empty reply, then an empty one, and assert the list and adapter end up with zero rows.